The top menu screen's fragment is hard to read and maintain because it calls framework and Glide APIs through short names such as n0(), E0(), h1(), T0(), V0(), x0(), D1 and k0, and imports image transformations under unclear package names. Nobody can tell at a glance which activity, context, lifecycle owner or fragment manager is in use. I want the fragment written against the standard Fragment and Glide APIs, with the screen behaving exactly as before. The same clean-up is happening in the other content fragments, so this one should match them.

Today the fragment gets the host activity, context, view lifecycle owner, parent fragment manager, resources and arguments through calls named n0(), E0(), h1(), T0(), V0() and x0(). It overrides a lifecycle method called D1, and builds its icon RequestOptions with k0(new i_2(), new z(radius)), using imports from j.c.a.n.r.d. From the way they are used, these probably mean getActivity(), getContext(), getViewLifecycleOwner(), getParentFragmentManager(), getResources() and getArguments(), along with onCreate, transform, CenterCrop and RoundedCorners. They all do ordinary jobs: casting the host to PlayerView2 or AppCompatActivity, reading the "menu" intent extra, observing LiveData, and starting VipCenterActivity, CourseActivity or MasterClassActivity.

The problem is readability, not behaviour. Each call needs a mental lookup, and in the menu and voice observers it is easy to confuse a lifecycle owner with an activity. The sibling fragments being reworked (search, award detail, recommend) already move to onCreate, onCreateView, onViewCreated, getArguments, getActivity and getContext, so this fragment should use the same names.

My approach is a mechanical rename and nothing more. Control flow stays the same. In onCreate, the sourceType == 0 fallback to DensityUtils.getColumnCount() stays. The Optional chain in onCreateView and getMenuId that tolerates a missing activity, intent or extra stays, and getMenuId still ends in orElse(0L). The login gate through requireLogin and every early return in the click handlers stay too. I could also tidy nearby things, such as the bare x0() call in onCreate whose result is thrown away, or the unchecked PlayerView2 casts. I'm not doing that. The bare call becomes a plain getArguments() call that is still discarded, so onCreate does exactly what it did. Any real clean-up should be a separate, reviewable step.

Some edge cases need care. The image options must keep their order, center crop first and then rounded corners with the radius read from R.dimen.rich_oauth_corner_radius, because swapping them would round the corners before cropping. Every observer must keep using getViewLifecycleOwner() and not the fragment itself, so that observers are not duplicated when the view is recreated. The same applies to the requireLogin calls, which get the view lifecycle owner. The ViewModelProvider must stay scoped to the activity, so getActivity() replaces n0() there, keeping MenuContentViewModel shared with the host. Fragment-manager calls for ActionSheetFragment and NewConsultToastFragment go to getParentFragmentManager().

Some unclear names remain in this file and still need a look in a later pass: Q(200) on the Glide builder and ColorUtils.n in setToolbarAlpha. I'm not guessing at them now. The builder's transition call does become transition(MyAppGlideModule.transition()), because the image load otherwise reads cleanly. The imports change to the Glide bitmap transformation classes, and I need to check that CenterCrop and RoundedCorners resolve against the Glide version the project uses.

For testing, the main check is that the module compiles and that every override really overrides. If the renamed onCreate failed to match, its @Override annotation would make the module fail to compile. Beyond that, a fragment test should confirm a few things. sourceType falls back to the column count when unset. getMenuId returns 0 when the activity has no "menu" extra and the menu's id when it does. The toolbar navigation still calls onBackPressed on the host. The play button starts playback through MusicServiceUtils2.playContents with the current context.